On the profile screen, the "share" action currently takes the referral link straight from the loaded user info and opens a plain system share. It should instead open the Branch share sheet. The message should be built from the localized "Check out the … app for …" strings, and the link should point at the user's referral page on the brand's subdomain. Language and environment also go stale after the user changes them on their own screens and comes back. The profile sections should load through the current repository calls, so the screen shows up-to-date data.

Right now the presenter does most of its loading inline. Each of loadDefaultBuilding, loadTheme, loadUserInfo and loadPayments collects an ApiCallState flow, drops Loading and acts only on Success. The building and payments loaders also guard `first()` with an emptiness check. The share click drops everything until the first Success and then calls `router.openShare(it.response.referralLink)` after tracking. trackReferralLink sends `sendTrackEvent` and then hides the loader. onViewResumed reloads only the primary building, so language and environment are read once and never again.

The same package already has extension functions on ProfilePresenter that do this work against the newer repository surface: loadThemeData, loadPaymentsData, loadPrimaryBuilding, loadUserInfo, loadLanguageAndEnvironment, and a trackReferralLink that takes a scope. They reach into the presenter's context, router, repositories, view and localization provider. Several of those fields are private today, and two of the extensions are still private themselves. So the presenter cannot call them, and they cannot see what they need.

I'll make the presenter a thin dispatcher. Each private loader will launch a coroutine and hand its scope to the matching extension. The fields and the `view` property those helpers touch become internal instead of private, which keeps them inside the module rather than making them public. The helpers that already have narrower needs, such as authRepository, macManager, hidController, saltoHqoService and cryptographyManager, can stay private.

The share flow goes through a collector. After dropping emissions that can't be shared yet, it checks for the user's uuid and returns if it is missing. It then requests the three localized strings and calls back into the presenter with a message and `BASE_URL` plus the subdomain path `/examplebrand/referral/<uuid>`. The presenter hides the loader, tracks the click, and asks the router to show the Branch sheet with a universal object, link properties with feature "referral", and a share sheet style built from the message. The strings are looked up by key rather than by index, so their order in the request no longer matters. Because collection continues, each later emission repeats the share, as the old flow already did. A tracking failure still hides the loader and runs the callback, so the sheet opens either way.

Several other pieces have to move with this. The local logger toggle now goes through a helper, and the localization callback calls `setLocalization` instead of `setupLocalization`. Both logout paths end in one shared finishing helper that still has to hide the loader, disable biometrics and restart the app. The onboarding flag is set through `setOnboardingStatus(false)` rather than a property assignment. The router probably needs a `showBranchShareSheet` method, and the view contract probably needs the renamed methods. The inMain calls in the extensions switch to `scope.inMain { }`. The fragment click listener takes a parameterised BaseFragment.

Tests should pin down several behaviours:
- The share message reads "Check_out_the", then "nav_left_Share", then "app_for", separated by spaces.
- The URL is the base URL followed by `/examplebrand/referral/<uuid>`.
- No sheet opens when the uuid is null.
- A failed tracking call still opens the sheet.
- onViewResumed triggers both the primary-building and the language/environment loads.
- Both logout outcomes restart the app.